This template fragment calls its host and lifecycle through short names whose meaning is unclear: A1(), R(), C(), a transaction type b0 with methods j, q, g and i, and overrides named U0 and y0. These do not read as, or line up with, the documented AndroidX Fragment API. That makes the fragment hard to follow and risks the framework never invoking its setup. It should use the standard fragment lifecycle and fragment-manager calls, so that data loads on creation and template screens swap into the container as intended.

Right now the y0 override calls initData. That method stores the activity from A1() and builds the TemplateAdapter from R(). The fragment-swapping method gets a transaction from C().j(), calls q with R.id.unique_fragment, then g(null) and i(), all inside a try that swallows any exception. U0 only calls its super. Judging by how they are used, these map onto onCreate, requireActivity, getContext, getChildFragmentManager, beginTransaction, replace, addToBackStack, commit and onResume. While they keep the unclear names, the y0 and U0 overrides probably do not override the real lifecycle methods, so initData may never run and activity and adapter would stay null.

I will switch to the named API one for one and keep the semantics. This fragment uses the child fragment manager, while the sibling TemplateFragment uses the activity's support fragment manager, and I will keep that difference. I will keep plain commit rather than commitNow or commitAllowingStateLoss, and I will leave the silent catch alone. requireActivity throws if the fragment is detached, but in onCreate it is attached. getContext is non-null at that point for the same reason. TemplateFragment needs the same renames for its onCreate, onResume, requireActivity and transaction calls, and other files probably need them too.

A test should check three things. First, creating the fragment runs initData, so the adapter and activity are set. Second, the swap places the given fragment in R.id.unique_fragment and adds a back-stack entry. Third, onResume still goes through without side effects.